The splash screen has three fragile spots. When the retry-connection request comes back with a null response, the retry button stays in its loading state and the user can never tap it again. When the permission result lacks READ_PHONE_STATE, the app crashes instead of closing politely. When the student lookup returns a null response, the app crashes instead of sending the user to login. Each of these should end in a sensible state: the button usable again, the permission message and exit, or the login screen.

Right now the retry click handler sets btn_loading to true and starts the button animation. Both are reset only inside the branch for a non-null response, after a 500 ms delay. A null response falls through with nothing, so the guard on btn_loading keeps rejecting every later tap. In onRequestPermissionsResult, perms.get(READ_PHONE_STATE) returns an Integer. It is compared with != against an int, which unboxes it, so a missing entry throws a NullPointerException. In the get_student callback, response.result is read without a null check, so a null response throws there too.

For the retry button, I add an else branch that stops the loading animation and clears btn_loading right away. A null response has nothing to show, so there is no reason to wait for the delay. For the permission check, I don't want a separate containsKey call. I compare Integer.valueOf(PERMISSION_GRANTED).equals(...) against the map value, so that a null simply counts as not granted. That runs the same toast-and-finish path as a denial, which fits, because the app can't continue without that permission. For the student callback, I put response != null at the front of the existing condition, so short-circuiting sends a null response down the current login path. I also update the comments around each spot to describe the new behaviour.

Tests should pin down three things. A null retry response leaves the button tappable again. A permission result missing READ_PHONE_STATE shows the toast and finishes instead of crashing. A null get_student response leads to login. The calculator fragments are getting similar input hardening in the same pass, but they don't affect this file.